Right after a VPN connection starts, the speed readout on the home screen and in the ongoing notification is wrong. The first reading does not measure traffic since the connection began. It takes in everything the phone has moved since boot, or since an earlier connection, so users briefly see a huge, meaningless download and upload speed. The first reading after connecting should show no traffic. Each later reading should reflect only the bytes moved since the previous one, and the home screen and notification should keep showing the same values.

The service works out download and upload speed on a repeating handler tick. Each tick takes the current TrafficStats totals, subtracts the stored baselines mStartRX and mStartTX, and broadcasts the result as byteIn/byteOut on the "connectionState" local broadcast. The home screen and notification 9 display those values. When a connection starts, the code resets connectedTime and posts the runnable, but it never refreshes the byte baselines. So the first delta is measured against whatever the baselines held before: probably their initial value, or the reading from an earlier connection. That is why the first tick shows device-wide or stale totals.

The simplest fix is to read TrafficStats.getTotalRxBytes and getTotalTxBytes into the baselines at the same point where connectedTime is reset, just before handler.post(runnable). Skipping the first tick, or special-casing it to show zero, would hide the symptom and leave the baseline stale. Taking a fresh baseline at connect time makes every later tick correct by the same subtraction the runnable already does. The baseline is re-read on every connect, so a reconnect within the same service instance also starts clean. It is probably worth a look at how the runnable handles TrafficStats returning an unsupported value on some devices, but that falls outside this fix.

This test file needs its speed test rewritten. The current assertion only checks that the labels start with the arrow characters, which passes even with the bogus first reading. Before connecting, I set large totals through ShadowTrafficStats so that a stale baseline would produce a visibly large number. I also register a receiver with LocalBroadcastManager on "connectionState" to collect every byteIn extra.

The test should pin down two things. First, the earliest broadcast reading is exactly "↓ 0 bytes", because nothing has moved since connect. Second, after bumping the totals by 500 KB received and 20 KB sent, then sleeping and idling the main looper, the home labels read exactly "↓ 500 KBs" and "↑ 20 KBs". The existing checks stay in place: the notification text must equal the two labels joined with " - ", and the timer and IP assertions are unchanged. The profile-permission updates elsewhere in this round are a separate matter and do not touch this test.